The scan-and-buy checkout has two faults. When several cart groups have trade type 0, the last one is always picked for the amount request, even if it has no items, so the items the user selected can be left out of the amount. And when the cart request fails with an error message that is not JSON, the failure path breaks instead of telling the user anything. Both should work: pick a group that has items, and always show an error.

In the trade-type-0 loop, the presenter goes through each group's activity list. It marks every item selected, adds up `cartCount` and sets `mustCheckout`. After that inner loop it assigns `shopCartBean = cartBean` whether or not any activity had items. So an empty group that comes after a filled one takes its place, and the amount request goes out with nothing useful in it. I'll make the assignment inside the branch that already checks `CollectionUtils.isEmpty` on the item list. That way only a group that has items can become `shopCartBean`. I'll keep the "last one wins" rule, now limited to groups with items, and update the comment to match. The count still covers every matching group. A test should have a filled trade-0 group followed by an empty one, and check that the filled one is sent.

In the error handler, `JSON.parseObject(e.getMessage())` is trusted as it is. A message that is not JSON probably throws, and a null or empty one probably gives back null, which then fails on `getString("Code")`. I'll catch the `RuntimeException` from parsing. On failure or a null result I'll show the raw message in a snackbar and return. The 001/002 handling stays as it is. Tests should cover plain-text messages, null messages and valid JSON with each code.